The category fragment's data-building code is hard to read because several names say nothing or mislead. The list of class items is called homeItems, as if it belonged to the home screen. The raw values read for "topic_info" and "hot_list" are named o2 and o3. The parameter that getSaleAdInfo compares against each module's special element type is called iVer, which suggests a version. I want these names to describe what they hold, so the next person who touches this parsing can follow it. Behaviour must stay exactly the same: same rows, same order, same failures.

The fragment builds its rows from the "info" map of the response. It reads "topic_info" into a local named o2 and only builds module rows when that value is an ArrayList. It then reads "hot_list" into o3 and adds the hot-sale row last. A field called homeItems is presized to 1000 in onCreateView, and its comment says nothing fills or reads it. getSaleAdInfo takes a String named iVer. Each branch requires the module's special element type to equal a literal such as "4", "7" or "17", and also TextUtils.equals(iVer, that same type). So the parameter is the element type the caller wants handled, not a version.

The names are the whole problem. o2 and o3 carry no meaning. homeItems points to a different screen in a class that deals in classItem objects. iVer leads a reader to look for version logic that does not exist. I will rename them to classItems, topicInfoValue, hotListValue and elementType. Each new name says what the value is where it is used.

The code suggests bigger clean-ups, and I am deliberately not doing them now. Both instanceof checks are preceded by a redundant null check. Both branches fetch the same key from mInfo a second time instead of casting the local they just tested. Each getSaleAdInfo condition calls equals on getSpecial_element_type() with the literal and then compares again through TextUtils.equals. Folding these together looks harmless, but it can change behaviour at the edges. The current order calls getSpecial_element_type().equals(...) first, so a null type throws before TextUtils.equals is ever reached. Rewriting the condition could turn that throw into a silent skip. The unused homeItems list could be deleted too, but I am keeping the rename separate from any removal so this step stays purely cosmetic and easy to review.

I need to check for collisions. homeItems has no access modifier, so it is package-visible. Before renaming it I still need to search the package for outside references. classItems must not clash with or shadow any other field or local in the class. elementType must not hide a field that the body of getSaleAdInfo relies on. getSaleAdInfo is private, so its callers are all in this class, and a parameter rename does not touch them. I should also confirm that nothing reads o2 or o3 after the point where they are declared, beyond the two checks I am renaming.

Nothing else in the project needs to change with this. The comments next to these spots describe behaviour rather than the old names. They still read correctly: topic_info must be a JSON array, the hot list is always added last, and types 4 and 5 are read from topic_ad_infos. So I leave them as they are.

A test should show that the output is identical. Given a fixed response with a topic_info array covering several element types and a hot_list, TopicItems should hold the same rows in the same order as before. A response whose topic_info is not an array should still produce only the hot-list row. A module whose sc_id is missing from topic_sale_infos for type 17 should still throw as it does today. A clean build plus that fixture comparison is enough to pin down that only names changed.